When a user edits an existing order, the form does not bring back the receiver the order was placed with. The user has to pick an address again before saving, or the order is saved without it. A new appointment form also starts with no receiver, even when the user already has a saved default address. The wanted behaviour: editing an order shows its original receiver (name, phone and full address) and keeps that address when the order is resubmitted. The appointment form should show the default address right away. Choosing a different receiver should still open the user's address list. This saves needless re-entry and avoids orders being saved without a receiver.

In the edit-order test today, the current form only gets a valid receiver because the test calls pickAddress on "山东省" just before submitting. It then checks only the order number, wine number and status of the saved record. The appointment test works the same way: it always picks "广东省" from scratch. Neither test would notice that the edit screen drops the receiver stored on the order, or that a new appointment ignores the saved default address. Probably the form code never maps the order's or the default address's receiver fields into its state, so users have to re-pick.

I'll make the tests describe what the user sees, not the form internals. For the edit flow, I check the decor view's texts for "收货人", "13612345678" and "山东省某路1号". I then stop re-picking and assert that the saved order's address comes back as "某路1号". That confirms the stored address stays in its own field and is not merged with the province shown on screen. The edit screen also loads the fee asynchronously, so I wait until the subtitle reads "￥15.0/瓶" before submitting. Otherwise the submit could race the load. For the appointment flow, I save a default address through addAddress first ("孙一家", "山东省", "香港中路1号"). The form must then display "孙一家" and "山东省香港中路1号" with no user action.

Picking another receiver must still work. So I keep the pickAddress call in the appointment test and assert that it goes through ".ui.me.MyAddressListActivity". That means pickAddress has to report the class name of the screen it opened, which I still need to check and probably adjust in the shared helper. In the edit test I still change the person's name spinner, so a partial edit must not wipe out the restored receiver.

Beyond these tests, the form screens need to fill the receiver from the loaded order and from the default address. The submission path must send it back unchanged when the user does not touch it. Nearby test-support code shifts too: credential submission now treats a face-required reply as an HttpException, and the seeded order uses setGoodsDateStr. I should make sure these helpers still seed the orders these tests start from.